Linking a multipass can misbehave in a few ways. When there is no internet, or the input fails validation, the dismissal of the loading dialog and the snackbar are not posted on the main thread. After `cancel()` is called on the manager, later link attempts silently do nothing. If the user triggers linking twice in quick succession, two link operations run at once. Linking should report errors on the UI thread, keep working after a cancel, and handle one request at a time.

The task function appears to run off the main thread, since its success path already switches with `withContext`. The no-internet branch, though, calls `LoadingManager.dismiss()` and `SnackbarNotification.info` directly, and the validation-failure branch calls `SnackbarNotification.info` directly, so UI work can happen on a background dispatcher. I'll wrap both branches in `withContext(Dispatchers.Main)`, which matches how the rest of the function reaches the UI, rather than reworking which dispatcher the task runs on. Separately, `cancel()` calls `job.cancel()` and leaves the cancelled `Job` in place. Because `coroutineContext` is built from `Dispatchers.Main + job`, every later `launch` from `linkMultipass` gets a dead parent and never runs. Swapping in a fresh `Job()` after cancelling fixes that, and since `coroutineContext` is a getter, new launches pick up the new job.

For repeated taps, I'll put a `Mutex` around the `linkMultipassTask`/`postLinkMultipass` pair inside the launched coroutine. That serializes the requests instead of dropping them, and each one still returns its own `Job` to the caller. A mutex is simpler than tracking and rejecting an in-flight job. Still to check: a coroutine cancelled while waiting for the lock should never enter the critical section. Tests should pin down that `linkMultipass` runs after `cancel()`, that two rapid calls never overlap, and that the offline and invalid-input paths report on the main thread.